Analytics events such as CallbackDynamicPaymentsPage still implement the old analytics.AnalyticsEvent, which exposes getId/getParams/getVersion methods. Move them to app.analytics.events6.AnalyticsEvent so they compile against it, while keeping the reported ids, parameter keys, values and versions exactly the same.

Today CallbackDynamicPaymentsPage imports analytics.AnalyticsEvent and overrides getId(), getParams() and getVersion() as functions. The interface in app.analytics.events6 probably declares id, params and version as abstract properties instead. So the overrides have to become `override val` with custom getters. With a getter, params is still rebuilt from the current fields on every read, the same as the function body did. A stored initializer would also work here, but every event in this migration uses getters, so I'll do the same. The id string "callback_dynamic_payments_page", the version 0 and every map key stay as they are. I'll keep the explicit Map<String, Any?> type on params so the declared type matches the interface.

The same edit goes across the other payment and order events, each with its own constants. Events like ViewPixDeclinedReorder read version from a mutable priority field, so a getter matters there. Any callers that invoke getId()/getParams()/getVersion() directly still need a look, and Java callers will probably still see the accessors under those names. A test should check that this event reports the same id, version 0, and the full set of keys, with null-valued keys still present in params.